The shared state-setting dispatcher reaches into screen-specific classes (the membership gate overlay, the home screen, the player seek row) for trivial state operations. That ties a generic component to unrelated UI code. It should do these simple reads and writes itself, with identical behaviour.

Today, in `SetStateAction`, branch 0 calls `FixturMembershipProfileKt$FixturGateOverlay$7$1.hidePayPrompt`, branch 1 calls `HomeScreenKt$HomeScreen$9$1.readHeroPending`, and branch 14 calls `PlayerControlsOverlayKt$SeekRow$3$2$1.onDragCancelled`, each passing `this.state`. Going by their names, these probably do nothing more than clear the pay prompt, read the pending flag, and reset the drag value. I'll do that work on `this.state` directly: branch 0 sets it to `Boolean.FALSE` and returns `Unit.INSTANCE`, branch 1 returns `getValue()`, and branch 14 sets it to null and returns `Unit.INSTANCE`. I still need to check each helper's body so the return values and stored values match exactly.

`SpeedOrProfileHandler` has the same coupling. It uses `PlayerControlsOverlayKt.timeFormat` and `markTime`. I'll build a local "HH:mm" formatter with the default locale and set the long state to `System.nanoTime()`. I need to confirm the shared formatter and `markTime` did the same. A test should check that branches 0 and 14 store FALSE and null and return Unit, and that branch 1 returns the current value without changing it.